The home section content screen has no test that exercises it as a user would. Its constructor also takes types that do not fit what callers have: a theme that is not a colour value, a preferences object instead of the item callbacks, and a player that is not accepted as the selected-item state. So it cannot be built and rendered with a real player and callbacks. It should render in a test host with a theme provided. Tapping a song should play it, long-pressing should open its menu, the playing song should be marked, and view-all links and album taps should reach the right callbacks.

Today HomeSectionsContent declares its theme as PlayerSettings, its item callbacks as Preferences, and casts the composer to UiComposer. It reads the theme through ThemeLocal and the current song through a UiState. None of this lines up with what a screen has at hand, which is a ColorValue, an ItemCallbacks, the Composer and the PlayerHolder binder. So I am retyping those fields and the constructor to ColorValue and ItemCallbacks, and using Composer and kotlin.Unit inside invoke. The node factory and setter locals also move to the types NodeFactory really exposes. PlayerHolder has to implement UiState so it can be passed as the selected item. ThemeLocal gains a LOCAL alias for the key.

The section pieces also need real shapes. HomeSection carries the title, songs, albums, singles, caption and an optional view-all endpoint for each list. A song's tap plays it through the player and its long press hands the item to ItemCallbacks. Albums and singles are drawn in a row, each opening its page through the album click callback. The row helper next to preferenceText lays out a row and lets the content draw each item. I am keeping these small and driven by the section data instead of adding a separate layout per list, because the existing composable already assembles them.

For the test I build a section titled "Top" with two songs, one album with no albums endpoint, no singles but a singles endpoint, and the caption "About". The edge cases are the empty singles list, which should still show its "Singles" header and view-all link, and the albums list without an endpoint, which should show no link. That makes exactly two "View all" texts, so splitting the tree on it gives three parts. Before anything plays, no "▶" appears.

The test then clicks the first "View all", taps "Album X", long-presses "Song B" and taps "Song A". It checks that the menu holds b, that the player's current mediaId is "a", and that the opened list is exactly "songs" followed by the album. After setting the content again and idling the looper, "▶" must come before "Song A", and "Song A" before "Song B". That shows the playing song is the marked one and the order is kept.